The sign-in flow tests fail depending on which tests ran before them. They read whatever screen the app asked to open next, immediately and from a single activity. That intent can be a screen an earlier test left behind, such as a pending call that rings when the app starts. It can also still be missing because the start happens asynchronously. The tests should check the screen they care about and ignore unrelated ones. They should wait for starts that arrive a little late. They should also stop asserting that nothing else was started.

Today each step in the sign-in tests grabs the next started intent with a single call and compares its class or builds an activity from it. The first test asserts that nothing was started from the fresh MainActivity at all. weChatSignInFillsTheMainScreen feeds whatever SigninActivity started next straight into WXEntryActivity. The cancel test compares the entry's next started activity to SigninActivity by class name. assertSignedOutAndStartedOver reads the application's queue once and expects MainActivity first. The signout test idles the main looper by hand beforehand, so that the start has landed.

There are two causes. One is ordering: state left by an earlier test can make the app ask for another screen as it starts. The likely case is a call still pending from StartUpChecksTest, which probably opens ChannelActivity. That intent then sits ahead of the one the test wants. The other is timing. Some starts happen after a callback on the main looper, so a single immediate read can come up empty. MainScreenTest already works around the timing by waiting on peekNextStartedActivity, but only per activity, and it does nothing about strays.

I want one shared helper in TestSupport, nextStarted(Class). It drains the application's started-activity queue inside waitFor. It passes over intents for other components and returns the first one whose component class name matches. Because waitFor runs the main looper until the condition holds, late starts are covered, and the explicit idle before assertSignedOutAndStartedOver can go. It reads the application shadow from RuntimeEnvironment rather than a specific activity's shadow, so callers need not know which context did the starting. The alternative is to wait on each activity's peekNextStartedActivity, as MainScreenTest does now. That still breaks on a stray intent at the head of the queue, so I prefer skipping by class.

Some edges need care. Intents with a null component, such as implicit ones, must be skipped, not crash the match. Draining throws away whatever was skipped, so a test that wants two screens must ask for them in the order they are started. The assertNull on MainActivity's next start cannot survive, because a stray call is exactly what it would trip on, so it goes. The WeChat test now waits for the WXEntryActivity to finish and then asserts that signin is finishing too. assertSignedOutAndStartedOver and its callers need to declare throws Exception. Because the helper waits up to waitFor's limit, a missing start now fails after that wait rather than immediately.

Other files change too. MainScreenTest switches its search and menu checks to the helper. In the self-search case, it now idles the main looper after the click, so that the click handler is enabled again. StartUpChecksTest signs out in its teardown so it leaves no call behind. Its download check loops past non-VIEW intents instead of taking the first one.

The tests should pin down the following. After sign-out, the restart intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TASK set. A fresh MainActivity built from it asks for SigninActivity. A cancelled WeChat answer shows "授权失败", routes back to SigninActivity, finishes the entry and leaves nobody signed in. A successful one finishes signin with RESULT_OK and shows "登陆成功". All of this should hold no matter which test class ran first.